The product-info XML parser loses data when the SAX parser hands over text in several chunks. A message_on_new_version that contains an entity such as &amp; keeps only its last fragment. A version value with surrounding whitespace or newlines, for example "\n 12 ", fails to parse, and a version split across chunks is read wrongly. The version number and each product's new-version message should come out exactly as written in the document, whitespace around the version aside, however the parser chooses to split the text.

Right now characters() acts on each chunk as it arrives. While in_tag_version is set, it runs Integer.parseInt on the chunk and writes the result to myParsedDataSet.version. While in_tag_message_on_new_version is set and mProduct is not null, it assigns the chunk to mProduct.message_on_new_version. SAX makes no promise that a text node arrives in one call, and parsers commonly split at entity references. That means "Games &amp; more" can end up as just " more". A version wrapped in whitespace hands parseInt a chunk like "\n 12 ", which throws. A number split across chunks keeps only its last digits.

My fix is to accumulate. I'll add an mVersionText and an mMessageText field and reset each to an empty string in startElement when its tag opens. characters() then only appends to them. For the version, the right moment to convert is endElement, where I call parseInt on the trimmed accumulated text. That handles both the split case and the whitespace case. The message has no natural single point to commit: the product's other fields are set while the element is open, and I don't want to change the structure of endElement for products. So I append and reassign mProduct.message_on_new_version on every chunk, which means the final assignment holds the whole string. Resetting in startElement also stops text from one product's message leaking into the next. I'm leaving the message untrimmed so its content stays as written.

A test should parse a document with "\n 12 " as the version and "Games &amp; more" as a product message, then assert version 12 and the full "Games & more". The existing bad-input cases should keep behaving as they do now.